The dispatch code in Screen2$frame is cluttered. Nearly every case in the apply switches copies this.$main into a local named screen before doing anything else, and one case also stores a boolean result in a throwaway local. None of these locals add anything, and they make the many near-identical cases harder to scan and compare. I want the cases tidied so each one calls the screen object directly. Behaviour must not change in any way: the same argument casts, the same WrongType errors with the same names and positions, and the same boxed Boolean results.

Right now each of the dispatch cases starts by copying this.$main into a local Screen2 called screen. It then casts the incoming arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument index. Only after that does it call a method on screen. The cases that do this are dispatchEvent, dispatchGenericEvent, lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. The isBoundInFormEnvironment case also keeps its boolean result in a local before boxing it to Boolean.TRUE or Boolean.FALSE.

These locals are pure noise. Each is read exactly once, right at the call. Dropping them and calling this.$main directly makes every case read as "cast the arguments, then delegate," which is the real shape of the code.

One thing to check is ordering. At present $main is read before the casts, and afterwards it would be read after them. That only matters if $main could be null or could change between those two points. A null $main would throw a NullPointerException at the call either way, since copying a null into a local throws nothing. A bad cast still raises WrongType before any call is made, just as it does now. Within one invocation nothing between the casts and the call appears to touch $main, so which read comes first probably makes no difference. It would still be worth a quick look at how $main gets set.

I could have kept a single screen local hoisted above the switch. That would save repeating this.$main, but it would put a read in front of cases that never use it. It would also mean threading it through several apply methods with different arities. Using the field inline at each call is the smallest edit and keeps each case self-contained.

The comments about boxing to the shared Boolean constants stay in place and still describe the code. The ternaries still yield Boolean.TRUE or Boolean.FALSE, so callers that compare against Boolean.FALSE by identity behave the same. For isBoundInFormEnvironment, folding the call into the ternary changes only the form, not the order in which things are evaluated. The comment after the Symbol cast in lookupInFormEnvironment, saying that only a Symbol gets that far, also remains true.

No other code needs to change, since only locals are touched. Tests should pin down three things. A valid call to each of these cases must reach the matching Screen2 method with the same arguments. A wrongly typed argument must still give a WrongType with the same procedure name and index, for example "is-bound-in-form-environment" at index 1. Finally, dispatchEvent and isBoundInFormEnvironment must return the exact Boolean.TRUE or Boolean.FALSE instances, and the void calls must return Values.empty.